The composable screen content class has row layouts whose measure policy locals are declared with the wrong type. In three places, the header row and price row of the badge reward card and the header row of the series details content, the value from StyleMemo.rememberStyle is stored as a Style. It is then used as the row's measure policy. This type does not fit what the value is or how it is used, and it blocks a clean build. The goal is for these locals to carry the layout measure-policy type, so the row layouts compile and behave correctly.

Right now each row layout in ComposableScreenContent follows the same steps. It builds a modifier (the price row instead uses empty), then calls StyleMemo.rememberStyle with a horizontal arrangement (start) and a vertical alignment. The badge reward card rows pass centerVertically with the int 48, and the series header passes AlignmentSpec.TOP with 0. Next it reads composer.compoundHash and the current locals, then materializes the modifier. The result of rememberStyle is what the row layout measures with, yet the locals headerRowPolicy and priceRowPolicy are declared as Style. The name "policy" and how these values are used both point to a MeasurePolicy. That is probably what rememberStyle returns. So the declared type is simply wrong, and the later use as a layout policy will not type-check against Style.

The smallest correct fix is to change the declared type of those three locals to MeasurePolicy and leave the calls and arguments alone. I could instead cast at the point of use, or change rememberStyle to return Style. A cast only hides the mismatch. Changing the helper's return type would spread the wrong type into every caller, and the layout still needs a measure policy. Fixing the declarations keeps the meaning honest. I still need to check that rememberStyle really declares MeasurePolicy as its return type, and that MeasurePolicy is imported in this file. If nothing else uses Style here, that import may become unused. Other call sites of rememberStyle elsewhere in this file may have the same wrong declaration and should get the same look.

There is no change in runtime behaviour beyond making the code compile. The arguments, the 48 and 0 flags, and the hash and locals handling all stay as they are. A test worth having would render the badge reward card and the series details header. It would check that the header and price rows lay out their children in a horizontal row, aligned as requested (centered vertically for the card rows, top for the series header).